The combat unit base class is hard to read because many names say the opposite of what the code does. The method called attackUnit actually resolves a hit taken by this unit, with a parameter named "target" that is really the attacker. stunTimer is an action cooldown, attackRange holds a hit direction, and the castSkill methods are plain movement steps. getStatA, getStatB and getStatC say nothing, and applySlot's parameter named duration carries the power. I want names that match the behaviour everywhere, including subclasses and callers, with gameplay left exactly as it is.

Today the hit path in CombatUnit reads backwards. canTarget checks whether this unit's box from getPathBox overlaps the other unit's getHitBox, then calls target.attackUnit(this). Inside attackUnit the parameter named target is the attacker: its stats[12] or Hero attack power becomes the attack value, and its stats[47] decides a critical. The doc comment even says the roles swap. calcDamage, applyHit and applyDebuffs carry the same misnamed parameter. I will rename canTarget to tryHit, attackUnit to takeHit, attackBuilding to takeShot (its argument is a Painter projectile and its owner), and call every such parameter attacker or shot.

The fields have the same problem. stunTimer is set by EnemyAI from stats[52] once an animation finishes and counts down each update, so it is an action cooldown. attackCooldown is set to 3 when damage lands, so it becomes hitCooldown. attackRange only stores the attacker's attrs[15] for the knockback moves, so it becomes hitDirection. facingAngle is computed from a source position towards this unit and is used by moveBy, so it is really a push angle; setFacing becomes setPushAngle. I leave its force parameter in the signature even though the body does not read it. barOffsets and barPos only drive the status icon animation in drawStatusIcons, so they become statusIconAnims and statusIconStates.

The remaining methods get names from what they read. getStatA, getStatB and getStatC return the sprite frame's knockback, frame parameter and move speed. isFlyable is true when the frame flags have bit 0 set and anim[1] is 0, which marks a striking frame, so it becomes isStriking. The castSkill variants move along attrs[15], slide along the hit direction until blocked, take one step along it, or push along the push angle. They become stepForward, knockbackSlide, knockbackStep and pushStep. getBonusMax and getBonusMin read column 1 (duration) and column 0 (power), so they become statusDuration and statusPower. In applySlot I rename val to seconds and duration to power, and drop the comment line that only apologised for the swap. spawnEffects places drops at the tile corner, so it becomes spawnDrops.

I could keep the old names and add comments, but the current comments already have to explain the confusion, and that is the smell I want gone. I could also add new methods and deprecate the old ones, but that leaves two names for one thing in a small class hierarchy.

The main risk is overriding. Hero and EnemyAI override attackUnit, and Hero overrides attackBuilding and calls super.attackBuilding. If an attackUnit override keeps the old name, it still compiles but quietly stops overriding. Hero's state 5 guard or EnemyAI's state 7 and 1 filtering would then be skipped. So those overrides must be renamed along with the base class. Hero's getSkillPowerHi and getSkillPowerLo become getStatusDuration and getStatusPower to match, and its static controlMode, which holds the attacker's knockback, becomes knockbackMode. EnemyAI and HeroSprite call getStatB, getPathBox, canTarget, isFlyable and the castSkill variants, so they need updating. Other callers of these names probably exist elsewhere and still need a search.

No behaviour should change, so tests should compare results before and after. A Hero attacker with power 30, charged with multiplier 2, should still reach 60, or 120 on a critical. A kind-32 attack on a non-kind-2/4 unit should still be refused. A hit should still set the cooldown to 3 only when damage is positive. applySlot with power 30 on speed 10 should still give 7. knockbackSlide should still stop where moveInDirection first fails. Overrides should also be checked to really take effect, for example that a Hero in state 5 during hit types 5 to 8 still ignores hits.